The PO DAO's LiveData queries have confusing nullability. The list queries return nullable LiveData wrapping nullable lists of nullable view models, so every observer has to add null checks that can never be hit. The return types should say what Room actually gives back, so that callers get non-null lists of non-null PurchaseOrderVM items.

Right now getPurchaseOrderVMForProject and getPurchaseOrderVMForProjectAnsStatus return LiveData<List<PurchaseOrderVM?>?>?. Room builds a LiveData for these queries and emits a list, empty when no rows match. The null layers at the outer, list and element levels don't describe anything that happens, so I'll make both return LiveData<List<PurchaseOrderVM>>. For getPurchaseOrderVMForId, the comment says DISTINCT * on a primary-keyed table gives at most one row. I'm dropping the nullable element, which makes it LiveData<PurchaseOrderVM>?, and keeping the outer optional.

I'm keeping List here rather than switching to MutableList, which some of the other DAOs are being moved to, because I don't know of a PO observer that mutates the list. Any callers that use ?. or !! on these results, or pass the observed list to code typed List<PurchaseOrderVM?>, probably need adjusting and still need a look. A test should pin down that a status filter matching no rows, including an empty status vararg, emits an empty list and not null.